The exhibitor list crashes when any item has no section header. That header is upper-cased before anything checks whether it exists, so a null header throws. Items without a header should simply be skipped when building sections, so the list still loads.

In the ExhibitorSectionedAdapter constructor I loop over the items and read getHeader(4) from each ListItemData. The code calls toUpperCase() on that value right away, and only then checks newStr != null && newStr.length() > 0. So the null check can never help. A null header throws a NullPointerException before the check runs, and the whole adapter fails to build. The fix is to keep the raw header, run the existing null-and-empty check on it first, and upper-case it only inside that branch. The later logic stays the same: the first-character test against 'A' and 'Z' that maps other characters to "@". An empty header was already skipped and still is.

I could wrap the call in a null-safe helper or default null to an empty string. Moving the upper-casing is the smallest change, though, and it matches what the check was clearly meant to do. A test should build the adapter with a mix of headers: a null one, an empty one, a lowercase letter, and a digit. It should confirm there is no exception, that the lowercase header becomes upper-case, and that the digit maps to "@".